The socket message parser in DealSocketUtil reads each action's option array with a counter named `i1`. The same opaque name shows up in several places: the `!load-slides` handling, slide switching, star, triangle and line-arrow options. Each of these walks a positional JSON array where the position decides which field is set. A reader cannot tell from the name what the counter tracks, and that makes these deeply nested branches harder to review and extend. The counter should have a name that says it is the position within the options array. Parsing behaviour must not change at all.

Each of these action branches follows the same pattern. It checks for `JsonToken.BEGIN_ARRAY`, calls `beginArray`, and sets a local counter to zero. Then it loops while `hasNext`, and for each element it checks the counter against fixed positions. For load-slides, position 0 is the slide uid as a string, 1 is the show index as a number, and 2 is the ratio as a double. For the triangle, positions 0 through 5 map to width, color, x2, y2, x3 and y3. Any element with an unexpected token type, or at a position past the known ones, is consumed with `skipValue`. After each element the counter increments, and `endArray` closes the array. The counter is called `i1` in every branch. The name reads like a leftover from nested loops, and it says nothing about what it indexes.

The need is readability. Once you see the structure, the parsing logic is correct. But in this file the indentation runs very deep, and every branch looks nearly the same. A name like `optionIndex` says at once that the value is the element's position within the action's options array. That is the key fact for understanding why `setStarColor` is tied to position 1, for example.

I'm choosing a plain rename in each branch over a larger refactor. The code itself hints at one: a shared helper that takes a positional schema, or reading the array into a list and indexing it. That would cut the duplication, but it would also change how mismatched token types and trailing elements are handled, and each of those is a spot where behaviour could drift. It would also touch far more lines in an already dense method. A rename keeps every peek, setter call and skip exactly as it is. Each counter is declared inside its own block, so reusing the same new name in every branch causes no clash. That is the same situation as the existing `i1`, which is already declared separately in each one.

For edge cases, the rename has to be complete within each block. That covers the declaration, every comparison, and the increment at the end of the loop. If one `i1` is missed, the code will no longer compile, so the compiler catches any partial rename. The danger to watch for is the reverse: picking a name that already exists in an enclosing scope, which Java would reject as a duplicate local. I should check that `optionIndex` is not already declared higher up in this method. I also need to check that no outer loop variable is named something it could be confused with. Any other branches in the method that still use `i1` for the same purpose should probably get the same treatment so the naming stays consistent. I'll scan the rest of the method for that.

Nothing outside this file depends on a local variable name, so no callers or other modules need to change.

For tests, the goal is to confirm that behaviour is unchanged. Each action gets a message with a well-formed options array, and the test asserts that every bean field is filled from the correct position. Examples are the load-slides uid, show index and ratio, and all six triangle values. A test should also send a wrong token type at one position and check that the field is left unset and the rest of the array still parses. Another should send extra trailing elements and check that they are skipped and `endArray` succeeds. If these tests already exist, they should pass without any edits.